The base activity's top-bar API is moving to a single naming scheme: centre title, left icon and right icon. Screens like the student leave index still call the old title and menu helpers, so they no longer fit the base class. This screen should keep showing its filter icon and group-based title. It should also keep hiding the filter when there is at most one group.

Right now the leave index screen calls setMenuIcon with the filter glyph in initViews. updateTitle calls setTitleText, appending firstPageSuffix or secondPageSuffix depending on viewPager.getCurrentItem(). initGroupFilter hides getMenuView() when groups.size() <= 1. The base activity's top-bar accessors are being renamed to setCenterTitle, setRightIcon and getRightIcon. Other activities (SuZhiBaoGao, ClassFengCai, LianxiClassDetail, WorkDetail) are moving to these same names, so the old calls here probably stop compiling.

This is a straight one-to-one rename. The behaviour stays the same: title text, suffix logic, the INVISIBLE visibility (not GONE), and the groups.size() > 0 guards in updateTitle all carry over. I won't add any helpers or change the layout. The one thing to check is that setRightIcon accepts a glyph string the way setMenuIcon did, since the filter icon comes from R.string.icon_filter. A quick check should confirm three things: the filter icon appears, it is invisible when there is only one group, and the title updates with the right suffix when paging.